The registration-success fragment has leftover noise that gets in the way of reading it. There is a call to getActivity().getIntent() that does nothing, a fully qualified DataStore type check, and a check() method that stores true in a variable before returning it. The fragment should read cleanly and keep its behaviour unchanged.

In UserRegistOkFragment, init() begins with getActivity().getIntent(). Its result is thrown away, so the call has no effect and can go. In update(), the instanceof test spells out ixlavik.hanteng.app.android.service.DataStore in full, but the next line already casts to plain DataStore. The simple name is probably imported, so the short form refers to the same class. I still need to confirm that import before I shorten the name. check() puts true into a local variable and returns that variable, so it can just return true. I'm not changing what check() means, only removing the local.

This is the same sort of tidy-up going into other fragments and the response handler: temporaries folded into their use, and redundant +"" string concatenations dropped. There's no new behaviour to test. The project should compile, and the registration-success flow should work as before. update() should still react only to DataStore notifications and still return early when data is null.